The window tests for the claim flow each repeat the same navigation preamble. Each one syncs, opens a claim, presses the policy button on the home window, then presses Next a set number of times. This duplication makes them noisy and easy to let drift. The tests should read as just the window behaviour they check. The navigation should stay exactly the same.

Today LossWindowTest calls startSynced, then openClaim(1, 3). It then casts the "policyBtn" widget from the home window to Button and clicks it, and calls menu("Next", null) twice to reach the loss window. The repair, claim and policy tests do the same with one, three and zero Nexts. The only things that vary are the tab, the serial number and the number of Nexts. So I want one shared helper in MClaimTestSupport that takes those three values. The same support class is also being tidied in other ways, such as a shared base directory and a fill step for the SQL scripts. Those are separate from this test.

Inside the helper I click through a plain Widget rather than a Button. That means this test no longer needs its Button import, so I drop it. For the loss test the call becomes tab 1, serial 3 and two Nexts, matching the old steps. The assertions after that stay unchanged. They still pin down the behaviour: the loss window is the open window and itemText reads "300.0".